When chapters are shown as a multi-level list, tapping a leaf chapter does nothing, so the user cannot select it and get back to its quote. Tapping a leaf should return the selection just as a tap on a flat chapter page does. The result should give the leaf's position among its parent's children.

Today ChapterMultiLevelAdapter binds each row through holder.display and sets no click handling. Rows that have children still expand and collapse, which the MultiLevelRecyclerView handles itself. Leaf rows have no way to report a selection. FragmentChapterPage already has a chapterClickListener for the flat list but does not pass it to this adapter. So the fix is to add the listener to the constructor and give it from FragmentChapterPage. In onBindViewHolder I call onChapterClick only for ITEM_TYPE_CHILD rows, so parent rows keep their toggle behaviour.

The position is the tricky part. The adapter position of a nested leaf includes the expanded rows above it. A flat page reports the index within its own list instead. So I use the index in parentChapterRecyclerViewData's children, and fall back to pos when there is no parent.

A test should switch the config to MultiLevelList, expand ch1b, and click its child row. It should then check that the result gives chapter ch1b, quote q2 and position 0.